The view models in the app do not match the shared Mavericks/Hilt wiring as it is now organized. The `di` package no longer provides a Mavericks factory type or a view-model provider interface under the names they import. `EventViewModel` is now uniformly parameterized as state, action, events. SpaceAutoLaunchAppViewModel and its siblings need to use the current wiring and type-argument order so that they build against it.

SpaceAutoLaunchAppViewModel imports MavericksViewModelFactory from `di`, and its Factory extends `di.ViewModelProvider`. Its companion delegates to `ViewModelFactoryDelegate`. The superclass is declared as `EventViewModel<Action, Events, State>`. Other view models in the project already use `EventViewModel<State, Action, Events>`, for example SpaceBannerEditViewModel and SelectUserToTransferViewModel. So this class probably fails because its type arguments are in the wrong order, not just because of the imports. The fix is to match the convention the rest of the code already follows. MavericksViewModelFactory comes from `com.airbnb.mvrx`. The Factory interface extends `di.AssistedViewModelFactory<VM, State>`. The companion delegates to `di.HiltMavericksViewModelFactory(SpaceAutoLaunchAppViewModel::class.java)`. I reorder the generics to state, action, events.

I could add a typealias in `di` to keep the old names compiling, but that would leave two vocabularies for the same thing. It is simpler to migrate every view model. The sibling files need the same treatment, and some also need a third generic argument: MeViewModel gets `BaseMarker`, and NetworkListViewModel has its Factory's swapped type parameters fixed. One thing to check: this class has no `@AssistedInject` or `@AssistedFactory` in the lines I can see, so whether Hilt can build it needs a look. There isn't much logic to test here. A compile, plus one test that creates the view model through its companion factory, would confirm the wiring.